The generated query classes in app.graphql, such as UserMoodV2ReasonCountQuery, are built on the in-house app.adapters types: Query, Optional, Adapter, CustomScalarAdapters and ResponseField, plus app.json.JsonWriter. We want these operations to implement the Apollo Kotlin (apollo3) API contracts directly, so that they can be handed to Apollo tooling without a translation layer. Variable serialization, the root field's selections, the response adapter, and equality and hashing must behave exactly as they do today. The same move applies to every query class in the package, not just this one.

UserMoodV2ReasonCountQuery implements app.adapters.Query and takes its dateRange as an app.adapters.Optional.Present. serializeVariables receives an app.json.JsonWriter and app.adapters.CustomScalarAdapters. It always writes the "dateRange" key, through a present, nullable, object DateRangeAdapter chain. rootField returns a ResponseField named "data" over QueryType.type with the reasons-count selections. adapter returns ScalarAdapters.obj(UserMoodReasonsCountAdapter, false). The work is to move the class's interface, and the types in its override signatures, to their com.apollographql.apollo3.api counterparts: Query, Optional, Adapter, CustomScalarAdapters, json.JsonWriter and CompiledField. The bodies stay as they are.

I will remove the old imports and import only CompiledField. Optional, Query, Adapter, CustomScalarAdapters and JsonWriter get fully qualified names instead. QueryData and ScalarAdapters still come from app.adapters, and a bare name like Optional could be read as the old type by anyone skimming the file. The same rewrite goes into MoodTimelineStaticQuery, CoursesV2Query and MoodStatisticQuery. In CoursesV2Query, the Optional.Absent defaults, the is-Present checks and the Absent slot in hashCode all have to switch too. If they did not, the Absent values would be one type and the checks another.

The risky part is the helpers. ScalarAdapters.present, nullable and obj, and InputAdapters.DateRangeAdapter, must accept and return apollo3 Adapter, JsonWriter and CustomScalarAdapters. The CompiledField constructor must match the five positional arguments used today. Both still need a look, and they probably change in the other files. A test should serialize this query with a DateRange and with null. It should check that "dateRange" is present both times, with an explicit JSON null in the second case. It should also check that rootField's name and selections, and equals and hashCode, are unchanged.